In the device-selection screen, a few local variables have names that say nothing about what they hold. In the bond-state callback, the queued device being compared is called device1 and the one paired next is device2. In the Bluetooth check, the intent that asks the user to enable Bluetooth is called btClose, which suggests the opposite of what it does. Readers misjudge the pairing flow because of this. The names should describe their role, with the behaviour left exactly as it is.

In onBluetoothBondStateChanged, the code peeks at the head of pendingDevices and stores it in device1. It checks that this device is non-null and that its address matches the device whose bond state changed. On BONDED the head leaves the queue. If more devices remain, it peeks again into device2, logs that device's name when non-null, and calls pairDevice with it. In the Bluetooth-enabled check, when the adapter is off, it builds an ACTION_REQUEST_ENABLE intent named btClose, adds FLAG_ACTIVITY_CLEAR_TOP and starts it.

The numbered names hide the fact that these are two different queue heads. One is the device we are waiting on. The other is the device we are about to start. I am renaming device1 to pendingDevice, device2 to nextDevice and btClose to enableBtIntent. I thought about dropping the locals and calling peek() inline, but the null check, the log and the pairDevice call all use the same peeked value. Keeping one local is clearer and avoids peeking several times. The enable intent keeps its local so the flag can be added before startActivity.

This is purely a rename. Every use within each scope has to move together, or the code will not compile. I also need to check that the new names do not shadow a field or another local in those methods; a quick search should confirm. The same vague names appear in sibling activities, such as btClose for the enable-Bluetooth intent, and renaming them consistently keeps the codebase uniform. There is no behaviour to test beyond existing coverage. Any pairing-queue test should still pass unchanged: the head is removed only on BONDED, and the next device is paired from the head.